When messages being merged have a missing or non-numeric "tagValue" in their ext map, the sort in MessageMergeHook throws and the whole merge fails. Such messages should still be handled: sorted after the valid ones and positioned by the existing guarded loop, not crash the merge.

Right now the comparator passed to Collections.sort over messageToMove calls Integer.parseInt on the casted "tagValue" from each message's ext map. A null value, a non-numeric string, a non-String object (ClassCastException) or probably a null ext map makes compare throw, and that escapes the sort. The code comment even says the failure happens in the sort rather than in the loop below, which is the part that is already guarded. So one malformed message breaks the merge for everyone.

I'll pull the parsing into a small helper that returns the parsed int, or Integer.MAX_VALUE on any exception. Bad entries then sort last, the ordering stays consistent because they all compare equal to each other, and the guarded loop decides where they end up, at the head according to its comment. Catching Exception broadly is intentional, since several failure kinds are possible here. A test should mix valid, null and non-numeric tagValues and check that there is no exception, that valid ones keep ascending order, and where the bad ones land.